In the Room class, the lookup helpers name their parameters after robots ("robId", "robIds") even though they take room ids. That is confusing to anyone reading or calling them. The names should describe rooms, with no change in behaviour.

Right now getIndexOfRoom(int robId) walks Room.roomsList and returns the position of the first room whose id equals the argument, or -1 if none matches. getSortedRoomsIndexes(Integer[] robIds) maps each id through that lookup into an int array and sorts it ascending. The "rob" prefix is probably left over from copied code. It misleads, because the Javadoc and the bodies deal only with room ids. I'll rename the parameters to roomId and roomsIds and update each use inside the bodies: the comparison, the length read and the array access.

Parameter names are not part of a Java method's signature, so callers such as the roomsToClear handling in GridMainActivity need no edits. No logic changes. The -1 for a missing id still sorts to the front, just as it does today. Existing tests should pass unchanged. A test worth having checks the Javadoc example, where ids [7, 3, 9] with input {9, 7} give {0, 2}.